Two parsed messages of type b, or of type h, that differ only in unknown bytes compare equal but produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections misbehave. Equal messages must always hash the same.

Right now b's hashCode mixes in its known fields. For each field present it folds in the field number and then the value, so with only g_2 = 5 set the hash becomes (hash * 37 + 2) * 53 + 5. At the end it multiplies by 29 and adds d_2.hashCode(), the unknown bytes. By the rule this change relies on, equals leaves the unknown bytes out. So two messages that equals treats as the same can hash differently when one carries extra unknown fields. Type h has the same flaw with its field d. The fix that matches equals is to drop the unknown bytes from the hash and keep the final * 29. The other way, making equals compare unknown bytes, would change which messages are equal, and that is a bigger behaviour change.

The cached value in b_3 stays as it is. The comment in both classes should say why d_2 and d are left out. The test should parse b from 0x10, 0x05 with and without the trailing 0x48, 0x01. It should check that the two are equal and that their hash codes match. It should run the same check for h, parsed from 0x10, 0x01 with and without 0x28, 0x4D. Other message classes probably have the same pattern and still need a look.